Several identifiers across the gallery app are misspelled, and a few callback methods have names that say nothing about when they fire. In the photo grid fragment, for example, the list field is `mGirdList` and the public date helper is `paserTimeToYM`. Elsewhere there are callback methods such as `onGetResutl`, `itemFontClickListenner`, `doSomeThing` and `doSomeThings`. These names leak into other classes and tests, so anyone calling or implementing them must repeat the typos. I want them spelled correctly and named for the event they handle. Nothing the app does should change.

The photo fragment keeps every loaded video and photo in a private `ArrayList<GalleryDetail>` called `mGirdList`. `getVideoData` and `getPhotoData` fill it and reverse it before sorting it with `YMComparatorPhoto`. `removeItemAdapter` prunes it, and both grid adapters are built on it. Each item's date comes from `paserTimeToYM`, a public static helper that multiplies seconds by 1000 and formats them as "yyyy - MM - dd". Because that helper is public, the album loader task and `SelectionTest` both call it as `FragmentPhoto.paserTimeToYM`, so the misspelling has become part of the class's surface.

This is purely a naming problem, with no behavioural cause behind it. The typos cost readability and make searching harder: someone looking for "grid" or "parse" will miss these. The same problem shows up in the callback interfaces. `AsyncShareMulti.ShareMulti.onGetResutl` and `ItemFontCallback.itemFontClickListenner` are misspelled. `DetailPagerAdapter.PlayVideo.doSomeThings` and `MultiTouchListener.EditTextView.doSomeThing` are spelled correctly but say nothing. In `DetailPhotoActivity`, the first fires when a page is tapped and may launch video playback. In `ShowPhotoActivity`, the second fires when a sticker, shape or text view is touched and makes it the current item. I'm naming them `onPageTap` and `onTouchDown` after those events.

I'm renaming at the declaration and every use in one go, instead of keeping the old names as deprecated forwarding methods. This is an application, not a library with outside consumers, so an alias would only keep the typo alive. For the interfaces, an alias would also be awkward: every implementer would have to implement both methods or rely on defaults. A straight rename lets the compiler find every stale reference. Each anonymous implementation carries `@Override`, so a missed implementer fails to compile rather than silently never being called. While I'm at it, I'm fixing smaller misspellings: the `drawble` parameter in `CreateNewImageView` becomes `drawable`. The comparator's `z1`/`z2` parameters become `first`/`second` so the "newest first" order reads plainly.

The main risk is changing behaviour by accident, so each edit must be a pure rename. The reverse-then-stable-sort step stays as it is, along with the index-decrementing removal loop in `removeItemAdapter`, the format pattern and the seconds-to-milliseconds conversion. The class Javadoc that mentions the helper by name is updated too, so the prose doesn't point at a name that no longer exists.

Outside this file, the code that invokes these callbacks also needs updating. `AsyncShareMulti.onPostExecute` calls the result method. `DetailPagerAdapter` and `MultiTouchListener` presumably call `doSomeThings` and `doSomeThing` internally, and the font list adapter probably calls `itemFontClickListenner`. Those call sites still need a look to confirm they are all covered. A text search for each old name across the project, including tests, is a sensible final check, since a reflective or string-based reference would escape the compiler.

For testing, a clean compile of the app and test sources is the strongest signal that no reference was missed. `SelectionTest` already compares the details dialog's time text with the helper's output, so it just needs to call the new name and should pass unchanged. I'd also add a small test that pins the helper's contract from its Javadoc: an input of 0 yields "1970 - 01 - 01" when the default time zone is UTC. That guards against anyone "tidying" the format or the unit conversion in a later pass.